In the chat screen, messages sometimes show up in the wrong layout after scrolling. A recycled row can show both the user bubble and the admin bubble, or stale text in the other one. Each row should show only the layout that matches its sender.

In onBindViewHolder, GetChat reads getKarbar. For "1" it makes userL visible and fills txtDes1. For "0" it makes adminL visible and fills txtDes. Neither branch ever hides the other layout. RecyclerView reuses holders, so a holder that last showed an admin message and is then bound to a user message keeps adminL visible with its old text. The fix is to have each branch set the opposite layout to GONE, so the binding fully sets both views' visibility.

I am not resetting both layouts before the branch. Any other karbar value still changes no view, and I leave that alone. The comment needs updating to say each branch hides the other layout. A test should bind one holder first to a "0" chat and then to a "1" chat, and check that only userL is visible; the reverse order should leave only adminL visible.